ResultCallback and several sibling classes still implement the project's own small functional interfaces, RunnableAction and CompletionAction, instead of the standard RxJava and JDK ones. This keeps a redundant layer of custom types alive and makes these callbacks awkward to pass directly to RxJava operators. They should rely on the standard contracts.

Right now ResultCallback implements TriggerListener, AmplitudaErrorListener and app.actions.RunnableAction. It keeps an ObservableEmitter and an int mode that the creator picks, with AnswerValidator passing 0. It is handed to RxJava code, so it would be better as an io.reactivex.rxjava3.functions.Action, which RxJava accepts directly without an adapter. I am doing the same across the codebase. SyncRunnable and TaskAction move from CompletionAction to Action. TaskAction also swaps ValueTask for Callable, so its compute() becomes call(). DownloadRunnable moves from RunnableAction to plain Runnable.

The member RunnableAction required probably needs renaming to run() on ResultCallback. That method still needs a look. Action.run() declares throws Throwable, so callers that invoke it directly may now need to handle that. Every call site that typed a variable as RunnableAction has to be updated, and after that the custom interfaces can probably be deleted. A test should check that ResultCallback still emits the same result for each mode when it is invoked as an Action.